The settings screen cannot get its view model from the view-model component. The map that turns view-model classes into instances has entries for the main, login and consent screens, but none for `com.melretro.ui.settings.SettingsViewModel`. When the settings screen asks for its view model, the factory has nothing to build it from. Please make the settings view model available through the same factory as the other screens. It should be built with the same singletons, such as the consent manager, the user session and the target content repository, that the rest of the graph shares.

The factory fills a map from view-model class to a creator method reference, and each screen has a matching `createXxxViewModel` method. `MainViewModel` and `LoginViewModel` are registered this way, and `createConsentViewModel` follows the same pattern. Nothing handles `SettingsViewModel`, so asking for it has no creator. The fix is one more map entry and a `createSettingsViewModel` method. It hands off to `app.settings.flow.SettingsViewModelFactory.createViewModel`, which takes ten dependencies.

Most of those dependencies are use cases built from a small set of shared pieces. I fetch them once into locals and reuse them: the dispatcher from `DispatcherProvider_ProvideDispatcherFactory`, the user session from `singletonComponent.createUserSession()`, and the consent manager from `singletonComponent.consentManager.get()`. This matters most for the consent manager and session. Several use cases, such as `ObserveConsentUseCase`, `RegisterPushNotificationUseCase` and `GetVendorConsentUseCase`, have to act on the same state. If `createUserSession()` builds a new object on each call, one local keeps the use cases in agreement.

A single `ConfigSyncAdapter` serves as the push-registration object for both the push-notification use case and `UpdateRegistrationToWelveToUseCase`. For the update-consent use case and the native-cart refresh, I reuse the existing `createUpdateConsentAndTrackingUseCase` and `createRefreshNativeCartAbTestUseCase` helpers rather than copying their wiring. `createTargetContentRepository()` is called separately for the two target-content use cases. Whether that gives two instances is worth checking, but it is probably harmless if the repository holds no state.

The argument order has to match the factory's signature exactly, and I still need to confirm the signature. A test should ask the map for `SettingsViewModel.class`, check that it returns a non-null instance, and check that the shared consent manager is the singleton one.